The server integration tests cover only one online flow: Alice joins a random match, Bob connects over the WebSocket, and Bob loses. Several other flows players rely on have no coverage. These are replaying after a match, returning to the main menu (which should close the socket), starting a friend match when both players wait for each other, adding and removing friends by code, and the name change being stored on the server only when the name is long enough. Tests for these flows are wanted so regressions in multiplayer and account features get caught.

Right now ServerTest has one online test, playsARandomMatchAgainstASecondPlayer. All of its setup is inline. It starts a registered game, sets the username to Alice, opens the online selection and waits for JoinMenu's connectionState to reach STATE_CONNECTED. It registers Bob through an HTTP call to Generic.webSite, connects an Opponent WebSocketClient, sends "join;0;en", and reads "joined" and then the start line. Every new scenario needs most of these steps, so copying them would bury each test's intent under setup.

I'll split the setup into helpers. register(name) does the HTTP registration and returns the id. connectAlice() does the game-side connection. connectBob() builds the Opponent and checks for "Welcome". bobStarts(bob, request) sends the request, expects "joined" and a "start" line, and waits until Game.online is true. It also waits until Game.raceID equals the race id in the start message and the current puzzle's letters match. The raceID check is new and it matters for replay. Without it, a second match could look started while the game still shows the first match's puzzle. connectAlice also sets "onlinehelp" to 1, which probably stops an online help dialog from getting in the way of the taps. Opponent keeps its userId as id so the friend test can put Bob's id into Alice's prefs.

The GameHarness helpers for tapping and typing are new. tap finds an Image by texture or a Label by text inside a group, calls its ClickListener on the render thread, and then runs one more empty frame. That follows the click path the game really uses, rather than calling JoinMenu methods directly. The random-match test still calls playRandom and buttonAction directly, and I leave those calls alone.

For replay, Bob sends a retreat for the race id, gets "youlost", and Alice's afterGameImage becomes visible. Tapping it shows afterGameSelectionGroup. Tapping "texture/replay" should start a new match whose race id is larger than the first one's. Tapping "texture/mainmenu" should close WebSocketManager's webSocket and hide the selection group. For the friend flow, I seed friendCount, friend_0 and friendID_0, then tap playfriend and then Bob. Bob sends "wait;1;Alice;<Alice's id>;0;en", and the start line's third field should be Alice's id.

Friends needs an edge case: a code for an id that does not exist (bobId + 100) must be ignored, and Bob's real code must be added. Both lookups are asynchronous. So I wait until the list is non-empty and also until NetCaller's isInProgress is false. Only then can I assert there is exactly one friend, Bob, with the right id. If I didn't, a late reply for the unknown code could still add an entry after my check. After tapping minus, the list is empty and friendCount is 0 when read on the render thread.

For names, I read the name stored on the server with NetManager.getUserName and a CompletableFuture. Typing "Al" and pressing okay must leave both the server name and the local username as they were. Typing "Alice" must update both. This pins down the length threshold on each side of it without assuming anything beyond the two values. Any test that leaves Bob connected should close him with closeBlocking at the end.